Several identifiers in the snooker scoring app are misspelled, and they make the code harder to read and search. In MainActivity the frame win/loss TextView field is called frameWimLoses. The "brown" ball flag and its getter are spelled "Brawn". Player's average methods are spelled "caclulate", and LineChart has a field mPLayerAName. These names should be spelled correctly everywhere they are declared and used. App behaviour stays exactly the same. This is a readability cleanup only.

In MainActivity the field that shows the player's frame wins and losses is declared as frameWimLoses. It is bound to R.id.tv_frame_winLoses in the setup code, and it is filled with the frame_win_loses string plus getFrameWin()/getFrameLose(). Its neighbours are spelled properly (winLoses, ballHitPocket), so "Wim" is plainly a typo. It is a private field, so renaming it to frameWinLoses only touches its declaration, the findViewById assignment and the setText call in this class. The layout id tv_frame_winLoses is spelled sensibly already, so I leave it alone. Renaming an id would mean editing XML for no gain.

The same sweep fixes other typos that cross class boundaries, and those need care. GameController's showBrawn field and its public isShowBrawn() getter become showBrown and isShowBrown(). The only caller I'm changing is the brown-ball visibility check in GameActivity, but I should search the project for any other isShowBrawn references. Player's caclulatePointsPerGameAvg and caclulatePointsPerFrameAvg become calculatePointsPerGameAvg and calculatePointsPerFrameAvg, and their callers in GameController's game-end code are updated too. The Javadoc typo "Calucate" is fixed as well. LineChart's private mPLayerAName becomes mPlayerAName, which is local to that class.

I'm renaming rather than adding aliases or deprecated wrappers. None of these are persisted keys or serialized names that I know of, so there is nothing to keep compatible. Still, I should check whether Player is serialized reflectively, because field names would matter there. No logic changes at all. The test is simply that the project compiles, and that the main screen still shows the frame win/loss text and the brown ball still appears and hides as before.